The abilities menu code names its local variables inconsistently. The inventory size is held in a variable called a "row", though the value is a slot count. The nine per-ability price strings are called price, price1 through price8, while every other per-ability local uses a prefix such as ds_gui_ or de_gui_. This makes it easy to pair the wrong price with the wrong ability when editing or adding one. The wanted result is names that say what each value is and which ability it belongs to. The menu's behaviour and appearance must stay exactly as they are.

Today the method builds a nine-slot inventory by passing a local named inventory_row to createInventory. The comment above it already says the menu is one row of nine slots, so the value is a size, not a row count or row index. The name suggests something the number does not mean. Anyone who later grows the menu could easily write a row count there instead of a slot count.

The bigger source of confusion is the prices. Each ability block reads its lore, slot and item under a shared prefix: ds_gui_lore2 and ds_gui_slot for DepthStrider, de_gui_ for DoubleExp, ed_ for ExplosionDamage, fad_ for FallDamage and fid_ for FireDamage, m_ for Miner, mt_ for MobTarget, sj_ for SuperJump and wd_ for WaterDamage. The price string alone breaks the pattern. It is price, then price1 to price8, numbered by the order in which the blocks happen to sit. Nothing ties price5 to Miner except its position. Reordering blocks, or adding a new ability between two existing ones, invites a replace("%price%", ...) call that picks up another ability's price. The compiler would not catch it, because every one of these is a String in the same scope.

I am going to rename rather than restructure. The code hints at a larger refactor: every block repeats the same read-lore, check-purchase-flag, build-item pattern, and a helper taking the config key and the AbilityFile flag would remove most of it. That would be a real change to how the method is organised, though, and it belongs in its own piece of work. Here I only want the names to carry meaning. I give each price the prefix its block already uses, so it becomes ds_gui_price, de_gui_price and so on through wd_gui_price. I rename inventory_row to inventory_size.

Each rename has to reach both the declaration and the single place it is read. For the prices, that place is the lore2 replace call in the not-purchased branch. For the size, it is the createInventory call. All of these locals are declared inside the method, probably within the try block whose catch the comments mention, so no code outside the method can refer to them. The config key strings, the AbilityFile flag references, the "&a&lPurchased" text and the slot values all stay untouched. The comments about "500.0" formatting, a missing Price key showing "0.0", and slots needing to be 0 to 8 still describe the code afterwards, since the getDouble and getInt calls do not change. I need to make sure no new name collides with an existing local. None of the *_gui_price names exist yet.

Edge cases are the same as before because behaviour does not change. A missing price still renders "0.0". A slot above 8 still throws from setItem into the catch block. An unmatched material name still fails in the same place. I also want to avoid one easy slip while editing: leaving one of the nine replace calls pointing at its old numbered name. That would fail to compile, which is a fine safety net.

For testing, I want an assertion that pins down the pairing the renames protect. With distinct prices configured for all nine abilities and no purchase flags set, each ability's item should show its own price in the second lore line. With a flag set, that ability should show the Purchased text instead. The inventory size should remain nine.